When a stored session is no longer recognised by the homeserver, the app should route to its signed-out screen. Today the root flow cannot build that screen: no node factory is registered for it, and the factory it would rely on is set up without the pieces it needs. Likewise, the "verify this session" screen in the logged-in session cannot be built, because nothing supplies it. Both screens should resolve through the component's node-factory maps like every other screen. Without this, users are stuck instead of being told they were signed out or asked to verify.

Today `signedOutNodeProvider` is declared next to `selectHomeServerPresenterProvider`, but nothing assigns it before `signedOutNode_AssistedFactoryProvider` wraps it in `AppScopeNodeFactories(19, ...)`. That wrapper therefore probably holds null. The app-scope node-factory map has entries for `ConfirmAccountProviderNode`, `LoginPasswordNode`, `OnBoardingNode` and the view-file and view-folder nodes, but none for the signed-out node. So when the root's SignedOut target asks the map for a factory, there is nothing to find. The session-scope map is in the same state for `OutgoingVerificationNode`: it registers notification settings, secure backup and account deactivation, but not session verification.

For the signed-out screen I follow the pattern the on-boarding factory already uses. A small nested `NodeFactory` holds a presenter-factory provider and builds the node from it in `create`. I use a nested class rather than a lambda because the existing field is typed `SignedOutNode` and is handed to `AppScopeNodeFactories`. The nested class's simple name clashes with `unnamed.SignedOutNode`, which is the node's real type, so the map key has to be the fully qualified `unnamed.SignedOutNode.class`. I also need to check that every other use of the simple name `SignedOutNode` in this scope still means what it should.

The wiring order in the initialize block matters. First I build the presenter from `databaseSessionStoreProvider` and `providesBuildMetaProvider`. Then I wrap `SignedOutPresenterFactory` in `DoubleCheck` and store it in `factoryProvider10`. Then I build the node factory. All three must come before the line that wraps `signedOutNodeProvider`, otherwise the null problem returns. Both source providers must already be initialised at that point, and I still need to confirm that. I also need to confirm that `factoryProvider10` is not already assigned or read for something else. If it is, I need a fresh field.

The node is created as `PluginNodeView2` over the provider's value cast to `NodeProviders`. That cast is unchecked. If `SignedOutPresenterFactory` gives something not assignable to `NodeProviders`, the failure only shows up when the signed-out screen opens, as a ClassCastException. So I want to confirm the type relationship instead of trusting the cast.

For verification I add a lambda entry to the session map. It mirrors its neighbours: it builds an `OutgoingVerificationNode` around a new `OutgoingVerificationPresenter`. The presenter takes the `providesSessionVerificationServiceProvider` value, cast to `SessionVerificationControllerDelegate`, and the session coroutine scope. A fresh presenter per `create` call fits the other lambda entries, and `OutgoingVerificationPresenter` is the screen's presenter. Again the cast needs checking against what the verification service provider actually returns. The imports need adding for each new type.

Tests should check three things. First, the app-scope map has an entry for `unnamed.SignedOutNode`, and its factory builds a node without throwing. That covers both the old null and the cast. Second, `signedOutNodeProvider` is non-null by the time the assisted-factory provider is created. Third, the session map yields an `OutgoingVerificationNode` whose presenter is built on the session's verification service and scope. Since the map is read-only, these are lookup-and-create assertions, not registration tests.